The session-token renewal coroutine uses a raw ApiResponse and casts the payload to GAuthResult by hand. That hides type errors from the compiler and adds noise. Type the renewal response so the auth result is read without casts, with unchanged behaviour.

Right now FetchSessionTokenCoroutine declares apiResponse as a raw ApiResponse. When it reads the stored auth result a second time and gets null, it builds the fallback error response with an explicit (Object) null. On success it casts getData() to GAuthResult. The raw type means the compiler cannot check that renewLogin's payload actually is a GAuthResult. Since renewLogin already returns ApiResponse<GAuthResult>, as the SAML cookie task uses it, I can declare the local as ApiResponse<GAuthResult>. I then build the fallback with the diamond and a plain null, and drop the cast. I'm not adding a separate null guard or helper, because the existing checkNotNull already covers a successful response with no data.

Behaviour must not change. A failed renewal leaves the stored result in place, the fallback still carries ERROR and 500, and the listener is notified either way. A test should pin three cases: a successful renewal saves its data, a failed one keeps the old result, and a success with null data throws before anything is saved.